The Koin definition classes that build our ViewModels, MainViewModelDefinition among them, name the Scope parameter of invoke "viewModel". That is misleading. The argument is the Koin scope that every dependency is pulled from, not a ViewModel, and each call reads as viewModel.get<...>(). It makes these factories harder to read and review, especially MainViewModel's long positional argument list. The parameter should carry a name that says what it is, applied the same way across all these definition classes, with no change in behaviour.

Each definition class implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes a Scope it calls viewModel, then resolves every constructor argument with get<T>() on it. In MainViewModelDefinition that is seventeen positional resolutions in constructor order, and AuthSessionManager appears twice. The name viewModel clashes with the return type and with what the method builds, so a reader has to stop and work out that the receiver is really the Koin scope. The rename to scope fixes that without touching what gets resolved or in what order.

I'm keeping this to a pure parameter rename and not, say, switching to Koin's constructor DSL or named arguments. That would change how resolution is wired. Named arguments in particular would be the fix for the same-type swap risk the comment warns about, but that belongs in its own change. Kotlin allows callers to pass arguments by parameter name. Here Koin invokes invoke positionally through the Function2 interface, so the rename probably breaks nothing. Still, I'll grep for any call that passes viewModel = by name. The same rename applies to the other definition classes that share the pattern: MoreAbout, Dockets, BottomNavContainer, Transactions, Tutorial, Inbox, RewardsContainer, LoyaltyCards, RewardsCardDetails and AddRewardsCard. That keeps the convention consistent.

Behaviour should be identical. The order of get calls and the types requested stay exactly as they are, including the duplicate AuthSessionManager. A Koin module check, such as verifying the module graph, or a test that resolves each ViewModel from a test scope, should still pass unchanged. That is the main thing to confirm, along with the build compiling cleanly.